Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the folder chooser, the media browser, the rename dialogs and the sort dialog. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. Please remove them everywhere so the warnings go away and the code reads cleaner. Behavior must not change.

In the folder chooser, onCreateView casts the list and empty-view lookups to ListView and TextView, and showCreateFolderDialog casts its two buttons and the name field to Button and EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type is inferred from the field or local it is assigned to. The upButton lookup in the same method already has no cast, which confirms the pattern works here. So the fix is to drop each cast and let inference do the job. I will not add helper wrappers or switch to view binding, since this is purely a warning cleanup.

The same cleanup is needed in other files. These include the media browser activity, the audio and video rename dialogs, the file list adapter, the codec spinner in the cut-audio save dialog, the albums fragment and the songs fragment's sort dialog. Two of these are not findViewById casts at all: a (long) widening in getItemId, and a (View) cast on setHeaderView(null). I need to check that setHeaderView has no overload that would make a bare null ambiguous, because an ambiguous call would fail to compile. No test is needed beyond a clean build with fewer warnings and the screens still inflating as before.